The worker-thread task that fetches user properties is the class named `e_2`, a name that says nothing about what it does. Anyone reading the "get user properties" call in AppMeasurementImpl has to open the class to understand it. Give it a descriptive name without changing behaviour.

Right now AppMeasurementImpl builds an AtomicReference and hands it to `runner.runAndWait` with a 5000L timeout and the label "get user properties". The Runnable it passes is `e_2(delegate, atomicReference, s, s1, z)`. That class already has meaningful fields: manager, result, origin, prefix and includeInternal. Its doc comment says it reads the user properties into the result and wakes the waiter. Only the class name is opaque, so I am renaming it to UserPropertiesQuery and leaving the constructor signature and field order alone. The call site then changes only in its import and its `new` expression.

This is a pure rename, so there is no new logic and no edge cases. The class stays in androidx.fragment.app. The file moves to match the new class name. Any other references to `e_2` elsewhere in the project probably need the same update, so I'll search for them. Existing behaviour tests should still pass unchanged, and a compile is the main check.